Some of the camera helper code uses names that obscure what it does, and that makes it easy to misread. The size-string comparator parses its first argument into an array called `keys` and its second into `values`. It then labels the second size's width and height as `w1`/`h1`, so the subtraction at the end reads backwards. The 4:3 fallback loop uses `point2` although there is only one point, and the bottom-offset calculation calls the leftover vertical space `fa` and `fb`. Please rename these so the code reads plainly. Size ordering and the computed offsets must stay exactly as they are.

In `SIZE_STRING_COMPARATOR`, `compareSizeStrings` parses `size1` into `keys` and `size2` into `values`, both with `DisplayHelper.parseSize(..., 120)`. It takes `w1`/`h1` from `values`, which is the second size, and `w2`/`h2` from `keys`, which is the first. It returns `w1 + h1 - w2 - h2`. So the result is the second size's width plus height minus the first's. The comparator sorts larger sizes first. The names imply the opposite pairing, though: someone reading `w1` naturally ties it to `size1`. The array names `keys` and `values` have nothing to do with a map.

I'll name the arrays `parts1` and `parts2` after their sources. `w1`/`h1` will come from `parts1` and `w2`/`h2` from `parts2`. Because the variables now mean the other size, the return has to become `w2 + h2 - w1 - h1` to keep the same value. That swap is where a mistake is most likely. If I fix the names and keep the old expression, the sort order silently reverses. I considered a simpler fix, swapping only the two array names and leaving everything else alone. That would leave the odd order in which the integers are pulled out, and the point is for each variable to read as what it holds.

In the 4:3 fallback loop, `point2` is the only point in scope, so `point` is enough. The condition is unchanged: the exact float comparison of `x / y` against `4 / 3f` and the `Math.abs(point.y - screenWidth) < fallbackMinDiff` check. The comment about exact float equality stays accurate. I'm not changing that comparison here; this is only a rename.

In `computeBottomOffset`, `fa` and `fb` are the vertical space left after subtracting the preview height and margins. In the first branch the preview height is `4 * CameraApp.screenWidth / 3.0f`, and the space also loses `topMargin`, `bottomMargin` and 56dp. The second branch subtracts the same terms without `topMargin`. Both can be called `space`, because they sit in separate, non-overlapping blocks under `ratio > 1.7777778f` and `ratio < 1.7777778f`. Nothing else moves. The 0.8 and 0.7 factors, the threshold built from `camera_control_margin_bottom` plus 12dp, the navigation-bar term scaled by 0.6, and the negation all stay. A ratio exactly equal to 1.7777778f still takes neither branch, as before.

These are local variables only. No signature or public field changes, so callers of the comparator and of `computeBottomOffset` should need no edits. It is still worth a quick search that nothing else refers to these names through copy-paste or comments.

A test should pin down the comparator's sign. For example, comparing a smaller size string against a larger one should return a positive result, and sorting a list should put the largest width-plus-height first, exactly as before. Equal sums should still compare as zero. For `computeBottomOffset`, with fixed screen dimensions and margins, the output for a ratio above, below and exactly at 1.7777778f should match the earlier values in every sub-branch.